Unbinding a TV archive list row's view holder leaves two view references in place: the row's outer item layout and the "on air" indicator image. Every field the binding assigned should be cleared on unbind, so that an unbound holder does not keep those views alive.

The unbind() method in TVArchiveAdapter$MyViewHolder_ViewBinding first sets this.target to null, so a second call reaches the throw instead of clearing fields again. It then nulls the holder's view fields: mContentLayout, mChannelLogoImageView, mImageLoaderSpinKitView, mFavouriteImageView, mChannelInfoLayout, mChannelNameTextView, mLiveNameTextView, mTimeTextView and a few others. mItemLayout and mOnAirImageView are missing from that list. If the binding's constructor assigns these two, which I still need to confirm, the unbound holder keeps pointing at those views and through them probably at the whole row.

The fix is to set mItemLayout and mOnAirImageView to null next to their siblings, keeping the order of the field declarations. I leave the clear-target-first guard as it is. A test should bind a holder, call unbind(), and check that every bound field is null, including these two. It should also check that a second unbind() still throws.